The subscription counters in SubscriptionsFragment are typed Int, but the code casts each element back to Int with "as Int" before incrementing. The cast is redundant noise and hides what the counts really are. The counting should read as plain integer arithmetic, with the same totals as today.

When subscriptions arrive, the fragment resets recyclerAdapter's subscriprionsCount to arrayOf(0, 0, 0). It then walks the list and bumps slot 0 for every subscription, slot 1 when org is non-null and slot 2 when brand is non-null. Each increment reads the element with "as Int" first. An array built from integer literals is probably already an Array<Int>, and the reassignment from arrayOf(0, 0, 0) suggests the adapter property is typed that way too. If so, the casts do nothing at runtime. They invite compiler warnings and make readers wonder whether the field holds something looser than Int.

I'm dropping the casts rather than changing the property's type. The declared type of subscriprionsCount still needs a check: if it were Array<Any> or similar, removing the casts wouldn't compile. The counting conditions stay exactly as they are. A test should feed a mix of subscriptions with and without org and brand and pin the three resulting totals.